An ISP subscriber whose package is about to expire gets no grace-period warning on the main screen. The main screen should check the grace period on each subscription read and warn once. Once the user dismisses the warning, it should stay hidden on later checks.

This file already has the date-time helpers the check needs. toLocalDateTimeOrNull parses a string or returns null, daysUntil counts ChronoUnit.DAYS between two values, and isBetween is strictly after the start and strictly before the end. The grace-period status lambda calls these helpers as k_2.g2, k_2.A0 and k_2.g1, and it imports k_2 from kotlin.jvm.internal, a package that has no k_2. So the lambda cannot be used, and the main view model never runs it. The names are unclear, but they are what that code expects.

I could rewrite the lambda to call the extension functions directly. Instead I am adding a small internal object with those three names, each delegating to the existing helper, and pointing the lambda's import at it. That keeps the lambda's logic untouched and leaves a single implementation of each helper. The behaviour stays the same: g2 still yields null for an unparseable date, and g1 still excludes both bounds. Other pieces are needed elsewhere too. MainViewModel takes a LocalUserAuthDataSource as authRepository and exposes subscriptionFlow and ispActivationStateFlow. It runs gracePeriodStatusLambda on each subscription emission and routes the dialog acknowledgement through clearGracePeriodLambda. A test should set up an ISP subscription ending in two days and expect BeforeExpiration. After GracePeriodDialogShown, it should see the status cleared and shouldShowGracePeriodAlert return false for that flagKey.